Across the app, calls to ToastUtils.showToast pass bare integers such as 0 and 1 for the duration. Upload callbacks check the result against a bare 0 to detect failure. A reader cannot tell what these numbers mean without digging into the helpers. Replace the magic numbers with named values so the intent of each toast duration and each upload-failure check is clear at the call site.

In LiveVerifyActivity's uploadResult, a code of 0 is treated as upload failure. In that case a warning toast goes out with duration 1 and the flow stops. Any other code submits the url through photoVerify, and on success it shows "已提交审核", also with duration 1. Nothing tells the reader that 1 means a long toast or that 0 is the failure code. The same pattern repeats in DynamicPublishActivity, MyPhotoActivity2 and AddPhotoAlbumListener. I'll pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. These are the platform's own names, so they read clearly where they appear, and the import goes into each file.

For the upload code, FileUploadManager should own a named failure constant, UPLOAD_FAILED, and the callers compare against it. I need to confirm it equals 0 so the branch stays the same. I also have to check that ToastUtils.showToast really maps 0 and 1 to short and long, because otherwise the switch changes what the user sees. Both branches need a check: a failure code still shows the warning without calling photoVerify, and a success code still submits the url. Other uploadResult implementations probably need the same treatment.